When a theme pack applies or restores a ringtone or notification sound, the system setting ends up naming the pack's sound before the settings provider has been granted access to it. The settings provider should already be able to read the sound by the time the setting points at it.

In SoundsHelper, both the apply path and the restore path call writeRingtoneSetting with the pack's URI first and only then call grantUriPermissionForPack. That leaves a window where the ringtone setting names a content URI that the settings provider cannot yet open, so anything resolving the default sound in that window probably fails to play it or falls back. The fix is to swap the two calls in both places, so the grant comes first and the write second. In the apply path, restoreSoundIfNeeded still has to run before the write so the saved restore point stays the user's sound. The "none" branch only clears the setting and needs no grant.

The test in SoundsTest already waits for the grant to "com.android.providers.settings" on the ring URI through GrantRecorder. Its comment says the grant follows the write, which is no longer true, so I reword it to say the settings provider is granted the pack's sound. A stronger test would also pin the ordering, so that the grant is recorded before the setting changes.